The clock styling that shrinks the AM/PM marker calls Kotlin library helpers through short, unclear names (v.n, G.t0) whose meaning you can't tell by reading. The same pattern appears elsewhere in the app. The calls should use their real, descriptive library names, with the clock behaving exactly as it does now. That makes the code readable and checkable.

PlayerTimeStyler builds a list of "AM" and "PM" with v.n. In the text watcher it calls G.t0(editable, amPmMarkers, 0, false, 6, null) to find where a marker starts. It then hides the character before the marker and shrinks the marker itself. As far as I can tell, v.n is listOf and G.t0 is indexOfAny over a collection of strings. The trailing 6 and null are a defaults mask and a marker object. Neither belongs in a readable call, so I use CollectionsKt.listOf and StringsKt.indexOfAny with startIndex 0 and ignoreCase false passed explicitly. Those are the default values, so the search should stay the same: case-sensitive, from the start, with -1 when nothing is found.

The same renaming belongs in the other classes that use these helpers, for example lists, emptyList, toList, isBlank and Regex.replace. It goes everywhere at once so no cryptic import is left behind. A test should check three cases. A clock string like "10:30 PM" gets the hidden span on the character before the marker and the small span at the marker's index. A string without a marker passes through unstyled. A lowercase "am" is not matched.